Several screens pass text to views and dialogs through explicit CharSequence casts that add nothing. This happens in the measurement result list and in the cancer screening notice dialog. The casts make the code noisier and hint at a type mismatch that doesn't exist. They should go, with the displayed text unchanged.

In the measurement result adapter, both the reused row path and buildItemView call setText((CharSequence) getItem(position)) on the top TextView. The label row beside it already passes labelNames[position] straight to setText. The dialog in the other activity does the same thing with string literals for setTitle and setMessage. Plain strings already resolve to the CharSequence overload, so the literal casts are pure noise. For the adapter, I still need to confirm that this adapter's getItem returns a String or CharSequence and not Object. If it returned Object, dropping the cast would stop the code compiling, and then the right fix would be narrowing the override's return type, not keeping casts.

Since String never matches the setText(int) resource-id overload, dropping the casts can't silently switch to a different setText. Behaviour should be identical. Checking that the project compiles covers most of it. Beyond that, the result rows should show the same values and labels, and the screening notice should show the same title and message.